BaseBindingAdapter now takes type parameters, a non-null parent ViewGroup in inflateBinding, and a typed ViewBindingHolder2 in convert. AudienceApplyUpMicAdapter still uses the old raw form, so it no longer compiles against the base class. It needs to build and keep binding its up-mic applicant rows as before.

AudienceApplyUpMicAdapter extends BaseBindingAdapter with no type arguments. It overrides inflateBinding with a nullable ViewGroup parent and overrides convert with a RecyclerViewHolder helper. Those signatures probably no longer match the base class, because the sibling adapters (ReportDialog's ReasonAdapter, CpRecordAdapter, HomeRoomOnlineMemberAdapter and others) are all moving to the same new form. I will follow that form here: extend BaseBindingAdapter<Any?, ViewBinding>, take a non-null parent, and write the convert parameter as the fully qualified com.example.common.adapter.ViewBindingHolder2<ViewBinding>.

I am deliberately choosing Any? rather than ApplyUpMicListResponse.User as the item type, to match the other adapters and keep the change small. The body stays as it is. It casts the helper to ViewBindingHolder<*> and does a non-null cast of the item to ApplyUpMicListResponse.User, so a null item or an item of another type still throws. Any callers that build this adapter or feed it data may need a check. A test should confirm that the rows still bind and show each user's 1-based place in the adapter data.